The waiter classes, including the warehouse cluster waiter, are full of casts the compiler no longer needs. Every lookup through WaiterFactory.getWaiter is cast to the home interface it already asked for, such as SysUserPaHome, WarehouseHome or SysAuditHome. Every message taken out of a typed VariantHolder<String> is cast back to String before it goes into an exception. The casts add noise, raise redundant-cast warnings and hide the few casts that still matter. They should go, with no change in behaviour: the same permission checks, messages and audits.

In WarehouseClusterWaiter, each public operation follows the same pattern. It fetches a home through WaiterFactory.getWaiter(SomeHome.class), casts the result to SomeHome, and calls a method on it. This happens for the permission check through SysUserPaHome.validate, the WarehouseHome isEmpty and get checks, the self-lookup through WarehouseClusterHome in remove and in the two lookup-by-key methods, and the SysAuditHome.audit call at the end of remove. When a check fails, the code throws new Exception((String) errorMessage.value). The errorMessage parameter is already declared as VariantHolder<String>, so that cast to String does nothing.

The getWaiter casts are now redundant because getWaiter presumably returns the type named by its Class argument. The same cleanup is being applied in WarehouseWaiter, VehicleWaiter and ForwarderWaiter, so the project-wide expectation is that getWaiter(X.class) yields an X. I still want to confirm the factory's signature before relying on that. If it returned Object, removing the casts would break compilation at every call site rather than fail quietly, so the compiler will catch a wrong assumption.

I only remove casts that the declared types make pointless. In this file that means the home-interface casts on getWaiter and the String casts on errorMessage.value. The casts on warehouseHolder.value stay: ((RecordSet) warehouseHolder.value) and ((RecordSet[]) warehouseHolder.value)[0]. warehouseHolder is a raw VariantHolder, so its value is Object, and those casts still choose between a single RecordSet and an array. The same goes for ((DeltaRecordSet[]) data)[0], because data is typed Object. I could also generify warehouseHolder and the other raw holders, but the holder carries different shapes depending on which get is called. Typing it properly is a separate and riskier change, and it doesn't belong in a pure cleanup.

Some details deserve care. In remove, the cluster is fetched with WaiterFactory.getWaiter(WarehouseClusterHome.class) rather than this, and the comment says that is deliberate so the framework handles get like any other call. Removing the cast keeps that path, and I must not simplify it to a direct call on this. The two methods that end with return WaiterFactory.getWaiter(WarehouseClusterHome.class).get(...) also keep going through the factory. Only the parentheses and cast disappear, so the boolean result is returned exactly as before. If errorMessage.value is null when validate or isEmpty fails, the exception message is still null in both forms, because the cast never changed that.

Other files need the same treatment. WarehouseWaiter, VehicleWaiter and ForwarderWaiter have identical patterns, and probably more waiters do too. In WarehouseWaiter there is also an unused import of RecordFieldFormat that can go while I am there. For each file I only touch casts whose targets are the declared types. Any value read from a raw VariantHolder, such as the examine flag or paRights in WarehouseWaiter, keeps its cast.

As for tests, the main check is that everything compiles without redundant-cast warnings and behaves identically. For this file, the existing tests for view, add, modify and remove should still pass unchanged. They should confirm that a refused WAREHOUSE_CLUSTER_* permission still fails with the validator's message, that a non-empty physical, balance or logical warehouse still blocks add, modify and remove with the message from isEmpty, and that remove still writes the WAREHOUSE_CLUSTER_DELETE audit entry. A test of the lookup-by-key path should confirm that a match still returns the result of the factory's get, and that a miss still gives false with the MSG_UNKNOWN_OBJECT message.